The image picker popup and several other screens look up their views through `R.id_2` instead of the standard `R.id` resource class. These references should use the normal generated `R.id` identifiers so the views resolve the same way across the app.

Right now `ImagePickerWindow` shows the popup at the bottom of `logLayout` and then fetches the cancel button and the two text views from `contentView` through `R.id_2.btn_cancle`, `R.id_2.takePhoto` and `R.id_2.openAlbum`. It is unclear why a separate `id_2` class is used at all. Android's resource compiler puts view ids under `R.id`, and the new `UserFragment` already references `R.id.*`, while the modal classes, the list items, `SmsActivity` and `CardEditActivity` still reference `R.id_2.*`. So I am switching these three lookups to `R.id` with the same names. I am not adding a shim class or an alias, because that would keep two id namespaces alive.

The id names stay the same, including the `btn_cancle` spelling, so the layout XML should not need renaming. I still need to check that the popup layout declares these ids. Any leftover `R.id_2` reference in other files has to move as well, or the app will keep two id namespaces. A test should open the picker and confirm that all three views are found and that their click listeners fire.